The display-rotation handling in the orientation and sensor listeners compares rotation against bare numbers (1, 2, 3). Readers have to know or guess that these mean 90, 180 and 270 degrees. The checks should state their meaning directly so they are easier to read and harder to get wrong, with no change in behaviour.

OrientationListener gets the display rotation from Utility.getDisplayRotation and adds 90, 180 or 270 to the orientation, modulo 360, when the value is 1, 2 or 3. It then passes the result to the renderer. SensorListener does the same with a switch on those integers to pick a remapCoordinateSystem axis pair. There, comments explain each case; in OrientationListener nothing does. The values probably match Android's Surface rotation constants. I would still confirm that Utility.getDisplayRotation returns Surface values and not degrees, because the new comparisons only hold if it does.

I will import android.view.Surface and use ROTATION_90, ROTATION_180 and ROTATION_270 in both listeners. The switch cases stay legal because these are compile-time constants. In SensorListener the per-case comments become redundant. The 0 rotation still falls through unchanged in both places. A test should check that each rotation still produces the same offset and the same axis remap as before.